Every statistics bar and ring in the app builds its segments from ValueHolder objects, and each segment's color is stored in the field called count. That name misleads readers into thinking it holds a number of entries, and several call sites carry comments that only exist to warn that "count" is really a color. We want the segment's color stored under a name that says what it is, so the chart-building code reads plainly and the warning comments can go. How the charts look and behave should not change.

Today this fragment builds three sets of segments for its StatisticsView-style bars. Each set adds up to three ValueHolder entries: red #FF5064 for the lack or none value, green #00AF66 for submitted or total, and blue #009EFF for retroactively. Each entry gets a ratio equal to its share of theMap times 100, and an entry is added only when its source value is non-zero. The color goes into ValueHolder.count, and one spot here carries a comment saying count holds the color, not a number of entries. The same pattern appears in MonthlyReportActivity, MyLogAdapter, ProjectLogListAdapter, ProgressAnalyticalDetailPresenter and CarRecordActivity.

The root problem is the naming on ValueHolder. The field holds a color int, so the natural fix is to rename it to color, not add more comments at each call site. I could add a separate color field and leave count alone, but then two fields could drift apart, and whatever reads the holder, probably StatisticsView, would need to know which one to use. A clean rename keeps one meaning and lets the compiler find every writer. So ValueHolder's field becomes color, and every assignment switches to it. The explanatory comment in this fragment becomes redundant and goes. Elsewhere the comments are reworded rather than dropped: in MonthlyReportActivity and ProjectLogListAdapter they now name the color field, and the MyLogAdapter javadoc no longer says the color lives in count.

Beyond the files I'm touching here, I still need to check what reads the field. The drawing code in StatisticsView, or wherever ValueHolder is consumed, has to read color instead of count. Any Kotlin or Java site I haven't opened yet, including other files in this set, must be updated as well, or the build breaks. That is the useful part of a rename, since it makes every use visible. I should also search for reflection or serialization that might use the field name, since those would fail silently. That seems unlikely for a view-side holder, but it's worth a grep.

Behavior must stay identical. The conditions for adding segments, including the comparison against 0L in the second block, stay as they are. So do the hex values and the ratio arithmetic. Dividing by theMap is only reached when at least one value is non-zero, and I'm not changing that logic. This is a pure rename, and I won't fold in other fixes.

For verification, compiling the whole project is the main check. Beyond that, a test building segments from fixed inputs should assert that each ValueHolder's color equals the expected parsed color. It should also assert that the ratios sum to the expected percentages and that zero inputs yield no segment. A rendering check on StatisticsView would confirm it draws the right color from the renamed field.